Paging in the reader breaks around long paragraphs. A paragraph that runs over several full pages shows its opening lines again on each of those pages instead of carrying on. When a page ends exactly full, the next page numbers and line counts slip. Reloading a novel keeps the old page cursor. Changing the font size sends the reader to the last page instead of keeping their place. Switching day/night mode can leave a recycled background bitmap in use. Page numbers should stay correct, text should flow across pages, and the reading position should survive a font change.

The reload path clears paragraphList and mPageList and sets mRecordLineCount to 0, but it leaves mCurrentPageNumber alone. Its own comment says so. Every later layout therefore starts numbering pages from wherever the last session stopped. That is the first thing I want fixed. The layout should begin at index 0 together with the empty lists.

In the paragraph layout, when mRecordLineCount is enough to fill pages, the loop builds lastAddPageCount full pages. It increments mCurrentPageNumber unconditionally and adds the whole paragraph to each Page without a first-half-line offset. So each full page probably renders from the paragraph's first line. The unconditional increment is also wrong in two cases. One is when the list is empty. The other is when the previous page closed exactly full, because there the cursor already names the new index. Comparing mCurrentPageNumber against mPageList.size() captures both cases: I should only advance when the cursor points at an existing page. For the offset, I take paragraph.lineCount() minus mRecordLineCount, plus (i - 1) * mPageMaxLineCount. This probably gives the number of the paragraph's lines already placed on earlier pages, assuming mRecordLineCount at that point holds the lines still to place. I need to check that assumption against how mRecordLineCount is set just before the loop.

After the loop, the code handles leftover lines by setting mRecordLineCount to lastAddRestLineCount. When there is no remainder, nothing resets the counter, so the next paragraph starts from a stale count. In that branch I reset mRecordLineCount to 0 and advance mCurrentPageNumber. The next paragraph then opens a fresh page. This is the same state the new guard in the full-page loop checks for.

In setTextSize, the current rule replaces any saved index above 0 with mCurrentPageNumber, which is the last page built. That is why a font change jumps to the end. I could keep the rule and make mCurrentPageNumber meaningful, but the cursor only ever describes the end of layout, not the reader's position. So I keep the saved index and clamp it to mPageList.size() - 1, never below 0. The page mapping is still an index, not a text offset, so the reader may shift slightly. A true text anchor would be better but is a larger change, and the method comment needs updating to match. Separately, in the day/night code, when mBitmapBg is null or recycled, I null it out before falling back to mColorBg. That way the drawing code, which I still need to look at, never sees a recycled bitmap.

Tests should cover several cases. A paragraph spanning several full pages should have increasing first-half-line offsets and consecutive page numbers. A paragraph that ends a page exactly should be followed by the next paragraph on a new page with the counter at 0. Layout should start at page 0 on an empty list, and a reload after reading should restart at 0. A font change should keep the page index when it is still in range and clamp it when the layout shrinks. A recycled background should fall back to the color.